Upgrading the local database to schema version 10 breaks when the user profile or profile email tables already exist. The upgrade then leaves the other tables missing. The upgrade should finish with every table present and keep existing profile and email data.

In the version 10 branch of the upgrade, the code drops several tables, including AddressDb and ProfilePhone, and then calls TableUtils.createTable for each one. UserProfile and ProfileEmail are meant to be kept, so they are probably not dropped earlier in the block. On an existing install they are already there, and createTable throws an SQLException for them. UserProfile is created first, so that exception is caught, logged as "error updating schema to 10", and ChallengeQuestion, MessagePoc, Contact, AddressDb, ProfilePhone and ProfileEmail are never created.

I'll switch only those two kept tables to createTableIfNotExists. They are still created if missing, and existing rows are left alone. Dropping and recreating them would lose user data, and wrapping each call in its own try would hide real failures. The dropped tables keep plain createTable, because after the drop they must not exist. A test should upgrade a database that already has UserProfile and ProfileEmail tables with rows, check that all tables exist afterwards and that the rows survive, and also run the upgrade where those two tables are absent.